Two explanatory comments in GameLogic run past the line width the rest of the source keeps to. One covers score rebuilding and mode 17, the other the threshold lookup. They should be rewrapped so the file reads consistently and stays easy to review, with no change in behaviour.

One comment sits above the score reconstruction that uses mode == 17 and answerPoints * 3. The other sits inside the Tables.thresholds loop that adds marks[GameConfig.phase - 1] while tallyDone is false. Both are wrapped so that their first line runs over the width used elsewhere, and the break falls in an awkward place. The fix is only to move the line break earlier in each comment, so the first line ends within the limit. The wording, code and logic stay exactly as they are.

I am not rewording or reflowing more aggressively, because the content is accurate. A minimal move keeps the meaning identical and the review trivial. The same overlong wrapping probably appears in comments in Loader, RecordStoreManager and ItemManager, so those want the same treatment for consistency. No test is needed, because nothing executable changes. A build that still compiles and unchanged behaviour is enough.